The UDP sender thread class that broadcasts incoming phone numbers is hard to read because of misleading names. The singleton field for the send thread is called `sendudp`, which does not say it is a thread. The retry delay is spelled "internal" where "interval" is meant, both in the local variable and in the `sleepThread` parameter. There is also a redundant `(String)` cast when building the "tel:" string. I want these cleaned up so the code says what it means, with no change in behaviour, so future maintainers are not misled when they work on the retry timing.

The class keeps one static instance of itself as the send thread. `startSendThread` creates and starts it, `getSendThreadHandler` returns its handler, and `quitSendThread` stops and clears it. That field is named `sendudp`, while the comment above it and every method around it call it the send thread. In `send`, the retry loop keeps a `sleepInternal` value. It starts at 1000 and grows by 1000 on each pass, and it is handed to `sleepThread`, whose parameter is also `internal`. Inside, `sleepThread` only waits while that value is at most 3 * 1000, and returns true once the elapsed time reaches it. The word is clearly a misspelling of "interval", and a reader could easily take it for some "internal" flag.

My fix is to rename only. The field becomes `sendThread`, which matches the method names and the comment. The local variable becomes `sleepInterval` and the parameter becomes `interval`. All these names are private or local, and the static methods keep their names, so other code should not need to change. That said, I still want to search the project for any reflective or same-class uses of the old field name.

While I'm here, I'll drop the `(String)` cast in the handler's `case 200331`. String concatenation with `msg.obj` already calls `toString` on it, so the result is the same for a String. The one difference is a non-String object: the cast would have thrown a ClassCastException, and concatenation now yields its `toString` text. I think that is acceptable, and the sender probably always puts a String there, though that is worth a quick check. If `msg.obj` is null, the string is still "tel:null", as before.

I will not touch the retry logic itself: the 1000 starting value, the increment, the 3 * 1000 bound, and the `sendFail` handling all stay as they are. A test should confirm the retry timing is unchanged. Because the interval is increased before the first packet goes out, the first send uses 2000, the second uses 3000, and at 4000 `sleepThread` returns false and the loop ends. A test should also check that start, get handler and quit still behave as a singleton.